When a test launches the app, the per-process reset that runs during setup also wipes the activity status the app's own start has just set. Screens then behave as if that start never happened. The same reset also touches static fields of CommonActivity that are not app state, such as synthetic ones. Leftovers from earlier tests should still be cleared, but the current start's status must survive.

Right now resetProcessState walks every static, non-final field declared on CommonActivity and sets it to false, 0 or null according to its type. That covers fields it has no business touching: synthetic fields that tooling may add to the class, and any other static that is not one of the screens' process-wide flags or links. It also runs after something earlier in this setup has probably already set CommonActivity.sActivityStatus for this launch, so that value is lost. I will narrow the loop to non-synthetic static non-final fields whose names start with "s", plus goTobackgroundMs by name, since that field does not follow the prefix. With only those fields matched, I can drop the int case and keep the boolean, long and null resets. I still need to check that every field that matters falls under this rule.

For the status itself, I read sActivityStatus just before resetProcessState and write it back right after. That leaves the reset a plain wipe, which other callers probably rely on, and the restore stays local to the one point where a start has already happened. A test should launch twice in a row and check that the second launch sees its own status, not the first one's and not null, and that the other "s" flags are cleared between runs.